In the overlay text position preference code, the local variable `dateWidth` holds a count of characters, not a width in pixels. Readers mistake it for a pixel measurement next to `textWidth` and `charWidth`. Give it a name that says what it holds, with no change in behaviour.

The listener sets `charWidth` and `charHeight` from the macro pixel size. It then takes `dateString.length() + 1` and multiplies it by `macroSize + charWidth` to get `textWidth`. The local holding that count is called `dateWidth`, but it is a number of characters, and the pixel width only comes after the multiplication. Beside `charWidth` and `textWidth`, which really are pixel sizes, the name reads like one more pixel measure. I want to rename it to `dateChars` so the two-step math is plain. The nearby comment already speaks in characters, so a 10-character date at size 2 gives 11 times 12, which is 132.

This is only a rename. The expression, the +1, and the assignments to `textWidth`, `textHeight` and `text` stay as they are. Other files get the same treatment of unclear locals, such as `p` to `script` and `charAt` to `c` in `AppUtils`. No test needs new behaviour pinned down. If one exists for the preview sizing, it should still give 132 for that example.